After a fresh login the message tab shows nothing until the user pulls the list to refresh, even though a stored session at launch loads it on its own. Sessions that have no logo show no picture at all, when they should show the icon for their type. And while a person or group chat is open, a message pushed into it should show up at once as a proper message in that chat, with no unread count. The message tab should look and behave the same whether the user has just logged in or was already logged in.

Today `reindex` only maps each session's key (value plus type) to its position in `state__2.msgList`. Nothing gives a session a picture when its logo is empty, so the renderer has nothing to draw. Login is the other gap. `onLoginSuccess` stores the organization and meta and relaunches to the index page, but it never loads the sessions. The list stays empty, and the chat socket that the sessions start stays down until a manual refresh.

For the icons, I fill `iconType` in `reindex` from the session's own type, but only when it is null. That way a value the server sends is left alone, and the page can resolve `chat_<type>.png`. I prefer doing it at indexing over doing it in each renderer because every load of the list passes through `reindex`. I still need to check that sessions created by `touchSession` end up reindexed too, or a brand new session could appear without its icon. For login, I call `loadInitMessages` after `reLaunch`, the same way a stored session does at launch. That also brings the socket up.

For pushed messages, `messageListener` now builds an object by hand. For a person message it copies the data and adds `app`, a stringified `id`, `status`, `waitingid` and made-up `fromAccount` and `toAccount` objects; the `toAccount` has an empty name and logo. For a group message it adds `pid`, `id` and `status`. The server's push already carries the fields the message pages' types expect, beyond its own. So the patched-on copy is redundant at best, and probably overrides real values with placeholders. I'll parse `data` directly into `PersonMsgPageResType` or `GroupMsgPageResType` and document in the header that a new message arrives in the page's shape. The guards stay as they are: the chat must be the one open (`appChatId` matches the other party, or the group for group messages), and the message must not be my own. `touchSession` is still called before the check, so the session preview updates either way. If the server ever drops one of those fields, parsing would fail or leave it empty, so the header comment matters.

The tests change with this. `openMessages` should only open the tab and wait for the socket, with no refresh, so it proves that login loaded the list. The badge test sends messages after login, so it still has to refresh before it can count 21. The person-chat test should expect `src=/static/chat/icons/chat_1.png` and `chat_2.png`, and check that every icon path it finds exists under `src/main/assets`.

The push case should wait for `text.content "3号线已停"` rather than the bare text, since the bare text could match a preview elsewhere. It should also add the group case: a message from another account into 一车间 while that chat is open shows at once as content. After going back, no badge should appear.